The particle effects and the game layer load textures and sounds by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Every asset reference should point at the named resource it means, so that renaming or adding assets cannot make it load the wrong image or sound.

ParticleFire calls Texture2D.makePNG with the literal 2130837553. ParticleExplosion uses the same literal. Nothing in the code says which drawable that is, and generated resource IDs can shift whenever a drawable is added or removed. When they shift, the effect would quietly pick up some other PNG or fail at runtime. The fix is to import the app's R class and pass R.drawable.fire, so the compiler resolves the reference by name. I could leave the literal and add a comment, but that still goes stale when the IDs shift.

I am doing the same pass across the project. ParticleExplosion gets the same texture reference. GameLayer has literal arrays for particles, timer, score and combo digits, plus the background music and the life bar, and ExplosionShakeCallback plays its two effects by literal ID. The digit arrays must keep the 0–9 order because they are indexed by digit value. A quick check should confirm that the fire effect still shows the fire texture and that the build fails if that drawable is ever missing.